The setters on LocalReportField, such as writeDepth, writeTitle, writeCode and writeUnit, open their write transaction through a Realm method called S0. That name says nothing about what it does, and the class doc comment has to explain it. The same cryptic name shows up in NumberRecord, CacheNameRecord, LocalUserValue, Contact2 and elsewhere. Make these call sites use Realm's documented transaction API by its real name, so readers and future maintainers can see at a glance that each managed write runs in a transaction. Behaviour must stay the same for both managed and unmanaged objects.

Every write method in LocalReportField follows one pattern. If Ph() is true, meaning the object is managed, it calls S0 on the Realm returned by Nh(). It passes an anonymous Realm.Transaction whose execute method calls the matching static helper, such as applyDepth, applyHint or applyTitle, with LocalReportField.this and the captured value. If Ph() is false, the setter is called directly. Thirteen methods repeat this, covering depth, hint, sort index, title, count, summary, code, prefix, format, suffix, footer, pattern and unit.

The problem is that S0 is an opaque name for the operation that runs a Realm.Transaction synchronously as a write transaction. The class doc comment has to spell out what S0 does, and a reader cannot check it without going to the Realm class. The other model classes share the same habit. NumberRecord, CacheNameRecord, LocalUserValue, LocalInspectionArea and Contact2 all call S0 the same way. SaveEntityNamesConsumer also uses b1 where it means insertOrUpdate. I want one consistent name everywhere: executeTransaction, the standard Realm call that takes a Realm.Transaction.

I could add a private helper in LocalReportField that wraps the managed check and the transaction. That would cut the repetition, but it would change the shape of thirteen methods and break the parallel with the sibling classes, which keep the same structure. A plain rename at each call site keeps every method body, the Ph()/Nh() checks and the apply helpers exactly as they are. It is a smaller, easier-to-review step. The doc comment also has to change from S0 to executeTransaction, or it would describe a method the code no longer calls. Its point about the contrast with LocalUserValue still holds. LocalUserValue opens and closes a default Realm instance with try-with-resources, while LocalReportField uses the instance from Nh() and does not close it.

The semantics must not shift, so the first thing to confirm is that executeTransaction on the Realm type in use really is the method S0 stood for. It must accept Realm.Transaction and run it synchronously. If there is any doubt about whether S0 was a synchronous call, the replacement could turn into something else, so I need to check the Realm class before relying on this. Because executeTransaction is documented to throw if called inside an existing transaction, any caller that already sits inside a write transaction would hit that case. That is probably unchanged if S0 is the same method, but it is worth noting. The unmanaged branch is untouched.

Beyond this file, every other S0 call site has to move in the same step so the project still compiles against a single name. That includes NumberRecord, CacheNameRecord, LocalUserValue, LocalInspectionArea, Contact2 and SaveEntityNamesConsumer, where b1 also becomes insertOrUpdate. Other files probably use these names too and need a project-wide search. Doc comments that mention S0 should be updated alongside.

For tests, I would pin down both branches of a representative setter such as writeTitle. On a managed object in an in-memory Realm, the value should persist after the call, with no error about writing outside a transaction. On an unmanaged instance, the field should change directly without touching any Realm. A numeric setter like writeCount should also be covered the same way, so both value types are checked.